The LPN-based online SKU change service is full of explicit casts on values that already come back as the requested type, such as `(String)` and `(Integer)` on `checkHelper.checkParamsAndGetValue(..., String.class)` and `(DataTable)` on `paramRow.getObject("detailtable", DataTable.class)`. These casts repeat what the class argument already says. They also trigger redundant-cast warnings and make the parameter-reading code harder to scan. I want these call sites cleaned up so they read the typed value directly, matching the other MES services being tidied the same way. Behaviour must not change.

The service reads its request fields through two helpers. `checkHelper.checkParamsAndGetValue(row, name, 3L, Type.class)` checks that a field is present and returns it. `paramRow.getObject(name, Type.class)` fetches an object of a given class. Every call site that uses the result wraps it in a cast to the same type it passed as the class argument. This happens for `mo_code` and `pmn_code` in three methods, for `include_pos` in `commonCheckLpn` and `changeSku`, and for `detailtable` before taking `.get(0)` in those same two methods.

Those casts only mattered while the helpers returned a plain `Object`. The sibling services in this cleanup, `MesMoMtrllocAdjService`, `MesUpperFeedByMtrlService` and `MesWholeLpnBorrowService`, are dropping identical casts on the same helpers. That suggests both helpers now hand back the requested type, so the casts here are pure noise. I still want to confirm the helper signatures before relying on that. I'll let the compiler confirm it too: if any call site stops compiling without its cast, the assumption is wrong at that spot.

The alternative the code hints at is switching to `paramRow.getString`, which is already used for `org_code` and `mtrl_code`. I don't want that. `checkParamsAndGetValue` does a presence check with error code 3L that `getString` does not, so swapping would change validation. Keeping the same calls and only dropping the casts preserves the checks exactly.

A few details need care.
- **Unboxing `include_pos`:** `includePos` is an `int`, so the `Integer` result is still unboxed on assignment. A null would fail the same way it did under the old `(Integer)` cast, and the presence check should prevent that anyway.
- **`detailtable` parentheses:** once the cast goes, the expression keeps an extra pair of parentheses around `paramRow.getObject(...)`. They are harmless, and I'll leave them rather than reshape the line.
- **Discarded results in `changeSku`:** the `mo_code` and `pmn_code` calls there already throw away their return value. They stay as validation-only calls.
- **Other `bill_type` values:** for any value other than 0 or 1, `refCode` still stays `""` and `includePos` stays 0.

Nothing else in this file needs to change. The `checkHelper.checkParams` calls, the SQL, and the `bill_type` branching all stay as they are. The rest of the cleanup spans other services, and I'll do this file in the same style so the pattern stays consistent.

For verification, the main check is that the module compiles with the casts gone, since compilation is what proves the helper return types line up. Beyond that, a test should pin down the behaviour that must not move. With `bill_type` 0, `mo_code` and `include_pos` are read, and a missing `include_pos` still raises the presence-check error. With `bill_type` 1, `pmn_code` is read and `include_pos` is ignored. `commonCheckLpn` and `changeSku` should still operate only on the first row of `detailtable`.